The custom views use misleading local and field names. In CheckButton a text size is held in a variable called MaxNum, and similar leftovers appear elsewhere, such as initToolBar, mFragmentRef and index. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In CheckButton's constructor, the text size read from the cb_1_textSize attribute with getDimensionPixelSize lands in a local named MaxNum. It is then checked with "> 0" and passed to setTextSize in COMPLEX_UNIT_PX. The name is probably copied from another view and says nothing about pixel size, which makes the nearby comment about a missing attribute reading as 0 harder to follow. I rename it to textSize and keep the default of 0, the strict positive check and the unit exactly as they are. A missing or zero attribute therefore still leaves the layout's size alone.

The same kind of name appears elsewhere, so I fix those in the same pass. The column count in CourseTimeSelectView becomes columns. The spacing offset in ProgressView becomes gap. The init methods in StarView and EmptyView, which set up no toolbar, become initView. WeakHandler's reference field becomes mHolderRef, because it holds any WeakHandlerHolder, not only fragments. This is purely renaming, so no behaviour test is needed beyond compiling. If a test were written, it would pin down that a positive textSize overrides the layout's size and that zero keeps it.